Parsing a malformed or truncated comment header can drive huge allocations or reads past the end of the packet. The vendor length, comment count and each comment length come straight from the stream, and only negative values are rejected. A header that claims more data than the packet holds should fail cleanly with -1 and leave the object in a consistent empty state.

Right now `parse` reads a 32-bit length and rejects it only when it is negative. It then sizes the vendor buffer from that value and reads that many bytes. The same happens for `commentCount`, which sizes the `comments` array, and for each per-comment length `l`. A corrupt value such as a length just under the int maximum therefore becomes an allocation far larger than the packet can possibly hold. I want each declared size checked against what actually remains, `output.limit - output.bytesConsumed`, so that no allocation depends only on the stream's claim.

For the comment count, a plain byte bound is too loose. Every comment needs at least its 4-byte length field, so the count cannot exceed the remaining bytes divided by 4. On the count failure path I set `commentCount` to 0 before calling `reset()`, because `reset()` loops over `comments` up to the count before the array exists. `reset()` itself should also zero `commentCount`, so a later reuse never sees a stale count. Tests should feed headers whose vendor length, count, or a single comment length exceeds the remaining bytes, expect -1, and check that `commentCount` is 0 afterwards.